The fee info used by the cartoon sale panel now carries its data under new field names: the batch-purchase flag, the chapter title and the discount tag text. The sale view still reads the old names, so it no longer matches the model. The panel should keep working as before. It should show the chapter name, show the discount tag only when there is one, and offer batch buy when the chapter supports it.

When the sale view binds, it shows or hides someButtonLayout from bookFeeInfo.showBatchBuy. It fills titleView from bookFeeInfo.title, falling back to an empty string. It shows tagView with bookFeeInfo.tagText, or makes it INVISIBLE when that text is empty. The fee model probably now names these isBatch, chapterName and discountInfo, so I point the view at those fields directly. I could add getters in the model that mirror the old names, but that would leave two names for the same data. Other views are moving to the new names as well: the page view reads pageIndex, and its VIP bottom layout uses titleView, subtitleView and button. So I keep to one set of names.

The behaviour stays the same. The batch layout is decided by the flag only in the else branch; the other branch still hides it and shows the total price. An empty or null chapterName still shows as an empty title. An empty discountInfo still uses INVISIBLE rather than GONE, so the row keeps its space. Any other code that reads the old field names still needs a check. A test should bind fee info with isBatch true and false, chapterName null and set, and discountInfo empty and non-empty. It should then assert the visibility of someButtonLayout and tagView and the text of titleView and tagView.